The names of the shader locations in the quad rendering code do not match the uniforms they hold. The field called textureLocation holds uMatrix. normalLocation holds uOffset, attribLocation holds uScale, and opacityLocation holds uRotation. Panel's draw hooks are named after layout ideas such as insets and padding, and the SudokuCell metrics use margin names in the same way. This makes the drawing code hard to read and easy to get wrong. The names should say what each location actually is, and behaviour should not change.

ShaderSprite copies its locations from ShaderLocations into private fields and hands them back through Panel's overridable getters. The names are wrong in every layer. ShaderLocations binds "uMatrix" to textureLocation, "uOffset" to normalLocation, "uScale" to attribLocation and "uRotation" to opacityLocation. Panel's draw path then calls hooks named paddingValue, leftInset, topInset and so on. Their doc comments already say program id, corner attribute, projection matrix, and the rest. The SudokuCell Metrics class does the same thing with padding and margins.

I am renaming by meaning, not patching only one layer, because the getters are overridden across classes. The names have to agree in ShaderLocations, Panel, ShaderSprite, Metrics and SudokuCell at the same time, or the overrides will not line up. In ShaderSprite that means renaming the four mislabelled fields, their assignments, and the overrides to getMatrixLocation, getOffsetLocation, getScaleLocation and getRotationLocation. alphaLocation and colorLocation are already correct and stay as they are. Any other subclasses of Panel that override the old getter names also need updating, and I should search for them.

This is a pure rename, so the same uniform strings must still end up in the same setQuadUniforms arguments and glUniform calls. A useful check is that a ShaderSprite draws exactly as before. I can confirm this by comparing rendered output, or by asserting that each getter returns the location of its matching uniform name.